The region-manager screens (the application, the applicant form and the related management pages) need a simple confirm box: a given title and message, an OK button that runs a screen-specific action, and a Cancel button that just closes it. Today the shared confirm dialog only reports a yes/no result through its result callback, so these screens have nothing to build such a prompt with.

Right now `ConfirmDialog` has one way in: a constructor that wires a `MyAlertDialogUser` and forwards the outcome to an `OnButtonClickListener` as `onResult(confirm, bundle)`. The region screens want something else. Each supplies a title resource, a message (as a string or a resource), and a plain `View.OnClickListener` for OK. I'll add a `(Context, int theme)` constructor that passes null for both the second argument and the `MyAlertDialogUser` to `super`. The theme is then probably unused, so I need to check that callers don't rely on it. I'll also add two setters that resolve the strings through `getContext()` and store them with the listener.

In `onCreate`, after `super`, I fill `R.id.title` and make it visible, then set `R.id.alert_message`. I do this only when a message has been set, so the existing constructor path keeps its layout unchanged. `onOk` runs the stored listener if there is one and otherwise falls back to `super.onOk`, so current callers still get their result callback. Cancel is left to the base dialog. The setter has to be called before the dialog is first shown, because the views are filled in `onCreate`. A test should check three things: the title and message appear, OK runs the given action and not the default one, and Cancel only closes the dialog.